The sprite batch still builds against the old frame type and the old asset helpers for colour shading and index-buffer creation, which the engine library is retiring in favour of its sprite-sheet class and shared helpers. The batch should take its texture and origin from a sprite sheet, shade cells through the common colour blending, and get its quad index buffer from the vertex-buffer code, drawing exactly as before.

Today setFrame takes a mojo.Frame and reads the texture from getImage(0) and the origin from getOffsetX(0) and the matching Y call. mojo.Sprite has the same getImage, getOffsetX and getOffsetY methods, so switching the parameter type needs no other change in that method. Sprite returns one origin for every frame, which is fine because the batch only asks about frame 0. The rebuild path gets uvBuffer from Assets.createBuffer(size). I replace that with VertexBuffer.createIndexBuffer(size). It builds size quads, each as two triangles over four vertices, which matches the 4 * size vertices that GlState.createVertexBuffer allocates. Its indices are 16-bit, so a very large batch would overflow them. I should check what bounds size.

In the draw loop, Assets.shade(fi2, depth) becomes Colors.blend(fi2, depth). Sprite.prepare already uses Colors.blend with an ARGB value and a blend mode, so the call shape is the same. I still need to confirm it gives the same colours as the old shade. I also declare Runnable on the class, so I have to check that a run method exists or write one. A test should pin down the per-cell colour against the old shading, the index layout for a small size, and that setFrame picks up the sheet's origin.